Several screens that start another activity and wait for its result use bare numbers as request codes. Examples are 200 for the comment screen, 115 for Wi-Fi settings and 102 for picking a date. Each value must match between the launch and the onActivityResult check. We want these codes named and shared from one place, so the pairs cannot drift apart or collide.

In FeaturesEventDetailsActivity, the comment button launches the comment screen with startActivityForResult and request code 200. onActivityResult then reloads via loadData() only when requestCode is 200 and resultCode is RESULT_OK. The food, hotel, shopping, spot and festival detail screens repeat the same literal 200 in both places. Some of the comments beside those calls remind the reader that the two numbers must match. The weakness is that nothing ties them together, so a typo on either side would silently stop the refresh.

I plan to reference a shared constant, Defs.CREATE_COMMENT, from the configuration package in both spots. I'll apply the same treatment to Main's 115 (SETTING_NETWORK) and Add2JourneyActivity's 102 (RESULT_CHOICE_DATE). Defs must expose these as compile-time constants, or the switch case in Add2JourneyActivity won't compile. I assume CREATE_COMMENT keeps the value 200, though that still needs checking. The conditions themselves stay as they are, including the RESULT_OK gate. A test should check that posting a comment still triggers a reload.